The star/course adapters and nearby activities use names that say nothing about their purpose. StarAdapter takes a boolean called flag, which actually means the medal has been earned and sets one title color and rating for every item. Its last-row check uses locals named size and temp. Related code has similar problems: numbered click listeners, a GlideUrl called g, and m-prefixed lists. Readers have to trace each value to learn what it means. The code should read clearly through these descriptive names, and behavior should stay exactly the same.

In StarAdapter the constructor stores a boolean flag. In onBindViewHolder, when flag is true, every item gets the text_color_1 title color and a rating of 1. This happens for the whole list, with no per-course check, so the value is really "medal earned" for the module. The same method works out the number of grid rows, rounding up against the GridLayoutManager span count, in a variable called size. It works out the 1-based row of the current position in temp. The title is blanked when the list is collapsed: more than 8 items in totalData, exactly 8 in data, and temp equal to size. With these names the condition reads as "last visible row" only if you decode the arithmetic first.

I'm renaming flag to medalEarned in the field, the constructor parameter and the branch, and size/temp to rowCount/row. I'm updating the comments that name them, including the 8-items-in-4-columns worked example, so they stay accurate. I'm choosing pure renames over extracting a row helper or changing the constructor shape. The rounding expressions and the "> 8 && == 8" condition stay character-for-character the same, so nothing can drift. A Java constructor parameter name doesn't affect callers, so whoever builds StarAdapter keeps passing the same positional boolean. The StarBottomAdapter comment says that value is always false in that branch, and that stays true.

The same cleanup goes across the sibling files. In StarBottomAdapter the listener fields become onCourseTitleClickListener and onCourseImageClickListener, and g becomes imageUrl. I still need to check that their setters and every caller that registers those listeners are updated together. Otherwise the build breaks, or a click silently goes nowhere. CourseListActivity and BasicInfoActivity get clearer locals and drop redundant findViewById casts, which assumes the compile SDK has the generic findViewById. A test should check that the last row's titles are blank for 9+ total courses with 8 shown and filled otherwise. It should also check that every item gets the same color and rating for each value of medalEarned.